In the number input dialog, when decimals are turned off, users can type an integer of any size, because only a "." is rejected. Integer input should be capped at the existing maximum just as decimal input is. Separately, the decimal cap currently holds an imprecise value rather than exactly 999998.99.

Right now, with `decimal` false, the text watcher only checks whether the text contains "."; if it does, it drops the last character. Nothing stops a long integer, so values past `MAX_VALUE` get through on this path. I'll add a second branch: if the text is non-empty (checked with `IsEmpty.string`) and `new BigDecimal(s.toString())` compares greater than `MAX_VALUE`, drop the last character, reusing the same delete call. The emptiness check is needed because `new BigDecimal("")` throws. Making it an else-if means a string containing "." never reaches the parse. A lone "-" or other non-numeric text could still throw, so it is worth checking what the input type allows.

Separately, `MAX_VALUE_DECIMAL` is built from the double literal 999998.99, which carries binary representation error into the BigDecimal. Constructing it from the string "999998.99" gives the exact cap. Tests should cover: an integer exactly equal to `MAX_VALUE` is kept, one digit over is trimmed, clearing the field does not crash, and a decimal value of exactly 999998.99 is accepted.